ContentThumbnailLoader does not build against the Glide library the rest of the package is moving to. It has no imports for the Glide types it uses, and it calls helper classes that Glide does not provide: MediaStoreHelper and ThumbnailFetcher with its ThumbnailQuery. Its factory also lacks a teardown method. The loader should compile and work on Glide's public API. It should keep its current behaviour: handle non-video MediaStore URIs, and serve thumbnails only for thumbnail-sized requests.

Today ContentThumbnailLoader already uses Glide-style names such as ModelLoader, Options and ObjectKey, but nothing imports them. Its logic leans on MediaStoreHelper.isMediaStoreUri, MediaStoreHelper.isThumbnailSize, and a ThumbnailFetcher built with an explicit ThumbnailQuery over the content resolver. Those helpers are not Glide's API. Glide exposes the same checks in MediaStoreUtil, and ThumbFetcher.buildImageFetcher(context, uri) builds the image query internally. I don't need to construct a query object myself, so I switch to those calls instead of porting the old helpers. The sibling VideoUriLoader is getting the same treatment with ThumbFetcher.buildVideoFetcher. I also add the imports, and an empty teardown override in the Factory, because ModelLoaderFactory requires one and there is nothing to release.

Behaviour must not change. handles still accepts a MediaStore URI only when its path segments do not contain "video", which leaves those to VideoUriLoader. buildLoadData still returns null for anything that is not thumbnail-sized and keys the result on an ObjectKey of the uri. The raw ModelLoader and the Object-to-Uri casts stay as they are. A test should check three things: a non-video MediaStore URI is handled and a video one is not; a thumbnail-sized request yields LoadData whose key wraps the uri; and a larger size yields null. AssetUriLoader, EmptyFactory and FileDescriptorVideoDecoder are moving to Glide's API at the same time, and I should probably check that the remaining files compile against it too.